The music-collect records are held in a class named IntRect, with geometry-style fields. The name says nothing about what the records hold, and readers keep needing comments to explain them. The type should be renamed to match what it is, a music collect record, everywhere it is used.

Today JsonUtils.parseIdResult returns an IntRect. On a non-error transid it builds a fresh one and puts the parsed body "id" into left. On "error_ack" it sets AppConfig.blankText from error_message and returns null. The same class is used across StoreDatabase, the sync task and runnable, the click listeners and MarketMusicControl, where top holds the music id, left the id later given to cancelCollectRequest, right the flag and bottom the cancel marker. The class name gives no hint of any of this, so comments carry all the meaning.

I'll rename the class itself to MusicCollect and keep its fields as they are, since the stored columns and the field mapping must not move. Renaming the fields too is tempting, but it would touch every read and write and put that mapping at risk. Every user has to change together: signatures, casts, generic lists, imports in the Robolectric tests, and the comments that name IntRect. Behaviour should not change, so the existing tests for queued collects and login sync should pass once their imports and types are updated.